When an invoice is created but the advance settlement or post-processing step afterwards fails, the response is only a generic error. The user can't tell that the invoice already exists, and the cause is not logged. Also, an invoice fully covered by advances is sometimes not marked as settling when the two amounts are numerically equal.

Right now, after validation, the try block calls createTransaction, then settleAdvance and postProcess. Any exception in any of these falls into one catch that calls setErrorResponse and returns. That hides the fact that createTransaction may already have succeeded, and the exception itself is swallowed. I'll track whether creation finished with a local flag, set just after createTransaction returns. If the flag is set when an exception arrives, I override the record message to say the invoice was created but post processing failed, and include e.getMessage(). I'll also print the stack trace so the failure shows up in logs. The flag is simpler than splitting into separate try blocks, and it keeps the single return path.

In settleAdvance, totalAdvAmount.equals(transaction.getAmount()) on BigDecimal compares scale too, so values like 100 and 100.00 don't count as equal. Using compareTo()==0 compares only the value. A test should check that equal amounts with different scales mark the invoice as settling, and that a failure inside settleAdvance produces the "created but post processing failed" message.